Saving and setting images from the full-screen viewer is fragile. On older devices without the storage permission, tapping download crashes the app instead of telling the user what is wrong. Setting a wallpaper crashes if the image cannot be added to the gallery. Wallpaper streams are never closed. A cropped wallpaper only reaches the home screen on newer Android, while an uncropped one also covers the lock screen. Downloads should fail with a clear message, wallpaper failures should show a message rather than crash, and cropped and uncropped wallpapers should behave the same.

In the image viewer, the download choice builds a DownloadManager request whose destination is the public Pictures directory and passes it straight to mgr.enqueue. On older devices without the storage permission, enqueue rejects a public destination with a SecurityException. Nothing catches it, so the activity crashes and the "Downloading....." toast never appears. The meme fragment has the same enqueue-then-toast sequence and the same crash, so I'll fix both together. In each place I'll wrap the enqueue and the success toast in a try and catch SecurityException specifically. The catch shows a toast asking the user to allow the storage permission. A broader catch would hide unrelated failures, and the message is only accurate for this case.

The wallpaper flow takes the bitmap currently shown and calls getImageUri, which compresses it and hands it to MediaStore.Images.Media.insertImage. That returns the new entry's content URI as a string, or null when the gallery refuses the insert. getImageUri passes the result straight to Uri.parse. A null path therefore produces a bad or failing Uri, either right there or later when the cropper or the content resolver tries to use it. I'll make getImageUri return null in that case and update its comment to say so. The caller then calls it once, before choosing between crop and direct set. If the result is null, it shows "Failed to set wallpaper" and returns. Hoisting the call also means both branches use the same URI. Before, each branch called getImageUri inline, which was easy to misread and would add a gallery entry on every call.

The streams are the next problem. Both the direct-set branch and onActivityResult pass getContentResolver().openInputStream(...) directly into setStream and never close it. I'll open the stream in a try-with-resources header so it is closed however setStream ends. If openInputStream throws FileNotFoundException, that is an IOException, so the existing catch already covers it and the failure message path stays the same.

Reading onActivityResult closely, its SDK_INT >= N branch and its else branch are identical: both call the one-argument setStream. So a cropped wallpaper never got the lock-screen-plus-system treatment that the uncropped path applies on N and later. I'll give the N branch the same call as the uncropped path: null visible crop hint, allowBackup true, FLAG_LOCK | FLAG_SYSTEM. This is a visible change: on N+ a cropped wallpaper will now also replace the lock screen, which matches what the comment in the uncropped path describes.

Some things I'm leaving alone. The cast of mImage.getDrawable() to BitmapDrawable is untouched; the existing comments already say it may be the error placeholder. The download filename is still derived by splitting the URL on dots. openInputStream could in principle return null for some providers. Try-with-resources tolerates a null resource, but what setStream does with null probably still needs a look separately.

For tests, I want to pin down four things. First, a SecurityException from enqueue produces the permission toast instead of a crash, in both the activity and the fragment. Second, when insertImage yields null, neither the cropper nor WallpaperManager is invoked and the "Failed to set wallpaper" toast appears. Third, the input stream is closed after both success and IOException. Fourth, on N and above the cropped result is set with FLAG_LOCK | FLAG_SYSTEM, the same as the uncropped choice.